The contact-details screen in the profile is wired the wrong way round. Its view model loads the profile itself, builds the phone-verification and e-mail-confirmation navigation, and only records what was typed when the profile is reloaded. Cancel just leaves the screen and does not put the loaded number or address back. I want the view model to hold only the form state: the entered number and address, the edited contact details kept current as the customer types, and the results of each send. The screen should own the navigation, the profile loading, cancel, and the extension picker, so that each can be tested on its own.

Right now `setProfile` reads a `UserProfile` straight into `phoneInput` and `emailInput` and seeds `originalContactInfo` and `editedInfo`. Saving goes through `sendPhoneNumber`, which only calls `submitPhoneNumber`. On `PhoneSuccess`, that posts an `ActionPhoneVerification` into `showDialog`. `sendEmail` launches `PhoneCheckAction` and then compares `navigateToVerify` before and after. If a new value appeared, it wraps it in `ActionProfileToEmailConfirmation`. So the view model knows the profile model and two navigation destinations. `editedInfo` only changes when a profile arrives, not when the customer types.

The fragment's handlers need to take over profile loading, navigation and cancel. I will delete `setProfile` and `sendPhoneNumber`. The phone success then posts just `state.unverifiedPhoneNumber` into `showDialog`, so its type widens to `ActionWrapper<*>`. `sendEmail` reduces to launching `PhoneCheckAction`. The address it hands to `navigateToVerify` is already what the screen needs, and the screen can react to that itself. The before/after comparison goes away with it.

I considered keeping `setProfile` and only moving the navigation out. But the result handler already has to handle the anonymous-profile case and the default extension. Splitting profile handling across two places would leave `originalContactInfo` assigned from two paths, so it moves entirely. For that, the handler, written in Java, needs the site's region, so `Region.BELGIAN` moves out of the `selectedExtension` initialiser into a `@JvmField val region`. The extension mapping still reads it. `submitPhoneNumber` gets `@JvmOverloads` so a Java click handler can call it with no arguments and still get the `isVoice = false` and `ignorePhoneValidity = false` defaults.

For the live edits, `editedInfo` should follow both inputs through `ContactInfoStateUpdater`: index 0 for the phone and index 1 for the e-mail. The inputs change from `MutableLiveData` to `a0_2`. What that type adds is unclear from here; I am using it because it is probably what `editedInfo.l(...)` and the screen's helpers expect. I need to check that `refreshTrigger.addSource(phoneInput)` and the other existing observers still accept it.

There are a few edge cases. `originalContactInfo` is `lateinit`. An update that fires before a profile has been applied could touch it uninitialised, so the handlers must assign it before setting the inputs. A comment in the result handler suggests they do, but I should confirm it. When an e-mail is rejected as taken, `navigateToVerify` must keep the previous address rather than clear it. The rejection has to surface only through the `PlainResource` error.

The tests need updating with this. The phone test should call `submitPhoneNumber()` and expect "+31612345678" as the shown value. The keep-in-use path should expect "+31687654321". The e-mail test should read `navigateToVerify.value!!.content`, get "new@example.org", and keep it after the taken address fails with "This e-mail address is already in use". The edits test can no longer build a `UserProfile`. It should set `originalContactInfo` and `editedInfo` directly, then drive `ContactInfoStateUpdater`. The fragment's observers, click handlers and navigation also need to move in the same change, or the screen loses its verification dialogs.